The camera parameter model interface now exposes the connected camera's type name, its connected state and whether the keyboard firmware type is known as read-only properties. The implementation still declares them as functions, so it no longer matches the interface. It needs to conform without changing what any of these values report.

Today the implementation overrides three functions: one builds the camera type name from `cameraNameBytes`, falling back to "Unknown", one returns `cameraConnected`, and one checks whether `keyboardFirmwareType` is not -1 or the keyboard is not multi-firmware. Since the interface declares these as properties, the function overrides have nothing to override. I keep each body exactly as it is and turn each into a `val` with a custom getter. A property initialised once would capture a stale snapshot, and these values change as the camera connects and firmware is read, so every read has to recompute.

Kotlin callers probably need to switch from call syntax to property access. Java callers should still compile because the getters keep the names `getConnectedCameraTypeName`, `isCameraConnected` and `isKeyboardFirmwareTypeGet`. A test should pin down that the name reads "Unknown" with no camera bytes, that the connected flag follows later state changes, and that the firmware check passes for non-multi-firmware keyboards.